In the older-generation app, tapping "更新" in the update window only sends the APK's url to the system with a view intent and then closes the window. The app never downloads the update or starts the installer itself. The old download path is still in the codebase: a service that shows a progress notification, saves the APK to the external cache and launches the package installer. Nothing uses it, and it calls library APIs under unclear names. "更新" should download the offered version through the app and open the installer. A test should cover the whole flow from the drawer's version row onward.

Today the positive button of DownloadDialogActivity fires an ACTION_VIEW intent with the update's url and finishes, so the app hands the work to whatever handles the link. DownloadService already holds the behaviour we want. Its start callback records "has_cancel_download_url" and the file name in SpUtils and starts a foreground notification. Its progress callback updates that notification. Its result callback clears the url once the file is complete and then installs. The service, though, calls the downloader through unclear names (c_2, l_2, e_2 with methods named a) and imports helpers from packages that probably don't match the rest of the app. I plan to move it to DownloadImpl, ResourceRequest and DownloadListenerAdapter, using onStart, onProgress and onResult, and to switch Logger, ApkInstaller, AppUtils and SpUtils to the app's own classes.

For the dialog, I'll bind the service instead of reimplementing a download inside the activity. In onServiceConnected the window passes the update to the binder's startUpdate, then unbinds and finishes. The download then outlives the window, and its notification remains the only UI. ConfigHelper needs a getApkFileName helper so the service and other callers agree on the file name, which is packageName_version.apk. I still need to check that DownloadService.startAndBind both starts and binds the service, because an activity that only binds would take the service down with it when it finishes.

For the test: Robolectric doesn't run services on its own. I'll set up DownloadService by hand and register its binder for bindService. I'll point the offered update at a server-hosted APK, tap rl_version_update and build the window from the started intent, then click the positive button. Then I'll wait for an intent of type application/vnd.android.package-archive. Alongside that, the test checks that the cached file is 64 KiB, that the saved url is reset to empty, that no notifications remain and that the window is finishing. At the end it resets softwareUpdate so other tests start clean.